When a verified user who has no device line yet and is not signed in lands on the screen for changing the device number and presses back, the app should warn them that their call settings have changed. Today nothing verifies that this warning appears. A user could leave without knowing their calls are affected, so the behaviour needs a regression test.

Only this test file changes, so I'm pinning existing behaviour, not changing production code. The current tests in `UpdateDeviceNumberTest` drive `UpdateDeviceOTPViewModel` against the backend and check response codes such as 23014. Nothing launches `UpdateDeviceNumberActivity` itself, so the back-press path has no coverage. The case I care about is the one the app start produces: a verified user with no line and no session sent straight to this screen. Pressing back there should raise an alert whose message is the `call_settings_changed_warrning` string. The spelling of that resource name is odd, but it is the existing name and I reference it as it is.

To reproduce that state I clear every `Identity` row with `deleteWhere(null, null)` before building the activity. The activity probably needs the real `MyIDsApplication`, so I set it through `@Config` on this one test only and leave the other tests alone. I build the activity with Robolectric, trigger back through `onBackPressedDispatcher` rather than the deprecated `onBackPressed` so the real callback path runs, and then read the latest dialog through `ShadowAlertDialog`. The assertion compares the exact message text, which catches a missing dialog or the wrong message.